When a download fails partway, FileDownloader never reports it. If one part thread errors, the loop just stops, and no end callback fires. If the first request answers with something other than 200, or anything throws, the listener is also left waiting forever. The update UI and callers then hang. A failed download should always end with a fail notice. The partial .tmp file and the per-thread records should be kept, so a later attempt resumes from where it stopped rather than starting over.

Today the monitor loop marks the download finished as soon as any DownloadThread reports isError(). The other threads keep running. After the loop, the code only calls OnDownloadEnd in the branch it expects, so a run that stopped early gets no callback at all. The same holds when getResponseCode() is not 200 and when the outer catch swallows an exception after printing the stack trace. The listener's OnDownloadEnd is the only signal callers have, so each of these silent exits leaves them hanging.

When a part fails, I call setPause() so the sibling threads stop writing. I set mIsFinished to false instead of true, so the run is treated as unfinished. That keeps the .tmp file and the database records in place for the next run to resume from. Then I add a fail notice in three places: the stopped-before-complete path, the non-200 path, and the catch block. I also disconnect the probe connection right after reading the content length, because it isn't needed again. DownloadThread's flags are read from this monitor thread, so they probably need to be volatile, and each thread should release its connection and file when it ends. Both changes belong alongside this one.

One edge case: calling setPause() during a genuine failure must not look like a user pause that skips notification. Since the stopped branch now also reports failure, both cases end with a callback. The test should pre-seed the .tmp file and records, make the server fail range requests, and assert DOWNLOAD_COMPLETE_FAIL with the .tmp still present. It should then let ranges succeed and assert a resumed, byte-identical success.